StartupServiceRetrofit annotates its two endpoints with an unclear `f_2` annotation imported from `ig`, not with Retrofit's own HTTP annotations. It should declare both calls as plain Retrofit GETs, consistent with the other backend service interfaces, so that the interface is readable and Retrofit builds the requests normally.

Right now StartupServiceRetrofit imports `ig.f_2` and puts it on `getPubNubPublishKey` ("/api/v2/pubnub_publish_key") and `retrieveStartupInformation` ("/api/v1/startup"). The name tells a reader nothing. Retrofit's service proxy probably only understands its own method annotations, so these endpoints depend on an odd type that it is unclear Retrofit recognises. The sibling interfaces, for pubnub, stickers, video, billing and settings, use the same `ig` annotations, and I am switching them in the same pass. `f_2` sits on GET-shaped calls there too, which confirms it maps to `retrofit2.http.GET`.

In this file the fix is only an import swap and two annotations. The paths, the `Observable` return types and the factory stay as they are. Other files that still import `ig` classes need a look. A useful test would build the interface from a Retrofit instance and check that each method makes a GET to its stated path.